The remember/effect helpers in this shared utility class take the project's own composer type as their last or first parameter. Callers are moving to the real Jetpack Compose runtime API and now hold an androidx.compose.runtime.Composer, so they can no longer call rememberActionEffect, rememberCoroutineEffect, rememberSideEffectOnce, rememberCoroutineScope and their variants without a type mismatch. These helpers should accept the standard Compose runtime Composer instead. Keying, first-composition creation and skipping should stay exactly as they are, so that screens and other helpers migrating to the real Compose types keep compiling and behave the same.

Every public helper in ComposeRememberUtils declares its composer parameter as Composer2, the project-local type. That covers the action-effect family (single, pair, array), the coroutine-effect family (single, pair, triple, array), rememberSideEffectOnce and rememberCoroutineScope. Inside, each one casts the parameter to ComposerImpl and calls changed for each key. The pair and triple variants combine those calls with the non-short-circuit | so every key's slot is read each time. Each then reads rememberedValue and reuses it only when no key changed and the value is not the ComposerDefaults.EMPTY sentinel. Before that sentinel comparison there is a Composer2.Companion.getClass() call.

The need comes from the surrounding migration. Other callers already take androidx.compose.runtime.Composer: HomeScreen, ResourceMapper.rememberThrottled, and the error screen with its new imports. ResourceMapper even touches Composer.Companion the same way these helpers do. As long as this file still exposes Composer2, those callers cannot hand their composer through. So the parameter type has to become the runtime Composer, and the companion touch has to follow it to Composer.Companion.

I could instead add overloads that take Composer and forward to the Composer2 versions. I could also keep Composer2 and convert at each call site. Both keep two composer types alive, and forwarding would need a conversion that nothing in this file provides. ResourceMapper handles this by swapping the type in place, and doing the same here keeps the helpers consistent with it. So I replace the type in every signature and at every companion reference, import androidx.compose.runtime.Composer, and leave the bodies alone.

The bodies carry two risks that I want to keep in view rather than settle silently. First, each helper still casts to ComposerImpl. rememberCoroutineEffect and its variants also read its coroutineContext field, and rememberSideEffectOnce reaches through compositionContext.owner.recomposeScope. Whether the Composer that callers now pass is actually that ComposerImpl still needs a look. If it is not, these casts will fail at runtime even though everything compiles. Second, the reuse check compares against ComposerDefaults.EMPTY. That only works if it is the same object the composer returns for an empty slot. I keep the comparison as it is, but this is probably the next thing to check in the migration. rememberCoroutineScope still takes a kotlin.coroutines.g parameter. The name is unclear, and I leave it alone here.

Other code has to agree with the new signatures. Every call site that still passes a Composer2 must now pass the runtime Composer. Other helper files that still mention Composer2.Companion probably need the same treatment. Once nothing refers to Composer2 it may be removable, but I would confirm that across the project before touching it.

Tests should pin down behaviour that does not change. On first composition, where the remembered value is EMPTY, an effect is created even though no key changed. With unchanged keys the stored effect is reused. Changing any one key in the pair or triple variants triggers a rebuild, and every key is still compared on every call. An empty key array creates the effect exactly once. rememberCoroutineScope still throws on a null parentContext. A compile-level check that a caller holding an androidx Composer can call each helper guards the reason for the change.